When the plugin shuts down or reloads, players still waiting to log in or register get their inventory back, but their timeout boss bar stays on screen. Their countdown also keeps running, and their sessions are left in the manager. Shutdown should clear all of this cleanly, so nothing stale is left behind across a reload.

Right now shutdown() loops over the online players. For each one whose session is not AUTHENTICATED, it calls restoreInventory, and after the loop it stops the executor with shutdownNow. The timeout that AuthListener starts on join is never touched here. That means the player keeps seeing the boss bar after the plugin is gone, and the countdown task may still fire. The sessions map also keeps every entry. I'll reuse what the auto-login path already does. I'll hide session.timeoutBossBar() only when it is not null, since a session may not have one yet, and call cancelTimeout(session). After the loop I'll clear sessions, which also drops authenticated players' entries.

I'm leaving the ordering as it is, with the cleanup happening before executor.shutdownNow(). I still need to confirm whether cancelTimeout relies on the executor or on the Bukkit scheduler. A test should check that after shutdown a waiting player has no boss bar, the timeout never fires, and session() returns null for every player.